ActivityMinutesMapper and its sibling mapper and function classes implement callback interfaces with unclear names and a single-letter method `a`. That makes them hard to read and to match against the store and arch-core callbacks they serve. They should implement those real interfaces through their real method name, with unchanged behaviour.

Right now ActivityMinutesMapper implements two interfaces, s5.r_2.b_2 and q.a_2, and overrides a single method `a`. A `when` on `type` picks what each shared instance (types 0 to 3 in the companion) does with its input. The sibling classes across the codebase pair q.a_2 with s5.r_2.b_2, r_2.b_2 or SqliteStore.Function. The first interface plays the role of the event store's Function and the second that of the arch-core Function. I want to point them at SQLiteEventStore.Function and androidx.arch.core.util.Function, and rename `a` to `apply` so one override satisfies both. This works only if both interfaces declare `apply` with the same one-argument shape, so I need to confirm that as part of the switch.

The branch bodies stay as they are, including the integer division and the throw on null. Every sibling mapper and function class has to move together, or callers that still use `a` will fail to compile. Those call sites still need a look. A test should feed each instance sample input through `apply` and check that the results match what `a` returned before.